Several names in the news and home code carry numeric suffixes, such as the search extension `searchNews2` and the UI states `HomeUiState2` and `HomeUiState3`. These say nothing about what they are for, so callers are hard to read. Give them descriptive names without changing behaviour.

The repository's `searchNews` wrapper takes a ViewModel, a `NewsSearchType`, a keyword, a nullable page and an error callback. It launches a request through `launchHttpApiRequest` that calls the internal suspend extension `searchNews2(keyword, type, page, false)`. That extension maps the search type to the API's value before searching. The "2" suffix carries no meaning, and the same pattern shows up in `HomeUiState2`, used by the mine page, and `HomeUiState3`, used by the news list. I am giving the extension the plain name `searchNews`. In the same pass the UI states become `HomeMineUiState` and `NewsListUiState`.

Reusing `searchNews` is fine because the extension takes different parameters (no ViewModel or callback). Overload resolution inside the lambda should therefore still pick the suspend extension and not recurse into the wrapper. That is worth confirming when it compiles. The rename has to reach every reference: imports, casts in `updateUiState`, dispatch classes, composables and the comments that name the types. There is no behaviour change, so existing tests only need to compile and still pass. A quick check that the search request still goes through the extension is enough.